When the app process is killed and restarted, the home screen comes up with a blank session. A user who logged in earlier is shown as logged out on the More screen, actions that need a login, such as posting a product comment, fail, the server's display rules like "隐藏分享" are never loaded, and image grids have no placeholder picture while images download. The login survives in preferences, so the app should read it back at startup. The rules and the loading picture should also be in place, so a cold start behaves like a fresh login.

Today HomeNew's onCreate registers itself with MyActivityManager and sets the static activity reference. It then goes straight into loading the menu names, splitting them into pages and building one DragGrid per page. It never touches GlobalCache. GlobalCache is a process-wide singleton, so after a restart its UserInfo has login false and no uid or uname. Its phone-rule map is empty and its loading bitmap is unset. Whatever filled these before probably runs on a path that a cold start into HomeNew skips, and I still need to check where that is. What I do know is that the login dialog on More writes the session into the "useraccount" preferences. So the data is on disk, but nobody reads it back.

The fix is to seed GlobalCache once in HomeNew.onCreate, before the grids are built. I call GlobalCache.getInstance().setLoadBitmap(this) so adapters have a placeholder. I fill the phone-rule map through QueryUtil.getInstance(...).getPhoneRule with Constants.CZ_CHANNEL. I copy login, uid and uname from the "useraccount" preferences into the cached UserInfo, using false and null as defaults so a user who never logged in stays logged out. I also have to confirm that these three keys are exactly the ones the login path writes, or the read will silently come back empty. I could make GlobalCache read preferences lazily instead. But it has no Context of its own, and HomeNew is where the app starts, so the setup stays in one place.

The rule query goes to the network, so it cannot run on the main thread. I start a plain Thread that fills the map GlobalCache already holds, rather than swapping in a new one. The catch is that the map fills some time after onCreate returns. Anything that reads a rule right after start may see it missing and has to fall back to a default. The loading bitmap and the login, by contrast, are set synchronously, so they are ready before any screen can use them. HomeNew needs imports for UserInfo, GlobalCache and QueryUtil. SharedPreferences is probably already imported and needs a quick check.

An activity recreation runs this again, and that is acceptable. The rule fetch just refills the same map, and the login fields are overwritten with the same stored values.

The test in HomeTest has to copy a real cold start. It starts ContentServer and registers a fresh user through UserUtils.reg. It logs in through the More dialog and waits for the "登陆成功！" toast. Then it sets GlobalCache's static instance to null through ReflectionHelpers, so only the preferences still carry the login. From a new HomeNew, it opens More through the second grid page and checks that the label reads "退出登陆(当前用户：" plus the name. Next it posts a comment on a BabyProductDetail built from a ColonelInfo and waits for "评论成功". That proves the restored uid is actually usable, not just displayed.

For the rules, it waits until the map holds three entries and checks that "隐藏分享" maps to "0". For the loading picture, it opens ShareGridView from the first grid and waits for the cascade column to fill. It takes a view from the adapter and checks with assertSame that the ImageView starts on exactly GlobalCache's loading bitmap. Then it waits for that bitmap to be replaced by the real image. This needs new imports for assertSame, RuntimeEnvironment, DialogInterface, Intent, Bitmap, BitmapDrawable, EditText, ImageView and the baby util and bean classes.